The tap command picks the first element whose label matches the target and gives up with "found …, but nothing to click" when that element isn't clickable. On a screen showing a drawn ball and a number cell with the same number, tapping the number fails even though a clickable cell exists. Tapping should reach the first clickable match instead.

Right now `tap` walks the roots in reverse. For each root it takes a single node from the merged Compose semantics tree: the first whose labels contain the target exactly, or failing that, the first whose label text contains the target. It then climbs parents looking for `SemanticsActions.OnClick`. If that one node has no clickable ancestor, it returns "nothing to click" right away. When a non-interactive element with the same label comes earlier in the tree, such as a drawn ball showing a number, it hides the clickable number cell.

I'll gather every candidate instead: the exact-label matches first, then the substring matches. I'll take the first one whose parent chain yields an OnClick action, using `firstNotNullOfOrNull`. Exact matches stay preferred because they come first in the list. A node can appear in both groups, but that only causes a repeated check, which is harmless. The "nothing to click" message and the "tapped" result stay the same. A test should set up an unclickable label placed before a clickable one with the same text and check that the clickable one is invoked. A second test should check that the message still appears when no match is clickable.